Leaving the step counter screen does not let go of what it holds. The screen receiver stays registered, and if counting was on, the accelerometer listener keeps running and the wake lock stays held, which drains the battery after the screen is gone. Closing the screen should release all of these. The popup's screen-width sizing should also stop relying on the `Tool` helper.

`Pedometer` registers `mySerivece.mReceiver`, and while `isStart` is true it also has `mySerivece` listening on `mSensorManager` and holds `mWakeLock`. It has no `onDestroy`, so none of these are released when the activity goes away. I can't release them in `onPause` or `onStop`, because the wake lock exists so that counting goes on with the screen off. That leaves `onDestroy`. There I unregister the receiver every time, and unregister the listener and release the wake lock only when `isStart` is true. Calling `release()` on a lock that isn't held throws, and so would an extra `unregisterReceiver`. I still need to check that the receiver is registered on every path that reaches destroy. `super.onDestroy()` goes last.

The set-length popup keeps its size, a square of screen width minus 100, but gets the width from `ThermometerActivity.ScreenW` so the `Tool` import can go. `ThermometerActivity` gets its own `onDestroy`, which sets `isRun = false` so its loop stops. The loop no longer ends when the bar reaches the reading, so the bar follows later sensor changes. Tests should check three things. Destroying the screen while counting frees the listener and the wake lock. Destroying it while stopped leaves the wake lock untouched. The thermometer bar follows a second reading and its thread stops on destroy.